In the new-colleague list, avatars should load through the same image-loading and URL-building path as the app's other lists. They should respect the stored attachment mode ("annexWay") so the avatar URL points to the right place. When no photo loads, the default head image should still show.

Today the new-colleague adapter builds the avatar address with ImageUrlUtil.getUrl(context, item.getIcon()). It hands the result to ImageLoader.display together with R.drawable.temp_user_head as the default image. The newer list adapters, such as the personal app list, call ImageLoader.displayImage instead. So this adapter should move to that call, and to a getUrl that takes the attachment mode as an int rather than a context. That probably matches how the helpers are being reworked. I read the mode at the call site with PrefsUtil.get(context, "annexWay", 0) and cast it to int. This keeps the URL helper free of preference lookups, and the default of 0 covers a user who has never stored the setting.

The cast relies on the stored value being an integer, so that is worth checking wherever "annexWay" is written. Any other callers of the old display and getUrl(context, …) forms probably need the same change. A test should pin down two things. The avatar URL should be built from the stored annexWay value, falling back to 0 when nothing is stored. The temp_user_head image should still be passed as the default.